OnTVItemPackage treats two packages as equal when only their TV type and colour match, even if the item id, count or content differ. Such packages collapse into one entry in hash sets, maps and sorted collections, so distinct packages are lost. Equality, hashing and ordering should cover every field.

Right now OnTVItemPackage.equals compares only iTVType and iTVColor. hashCode hashes those same two fields, and compareTo orders by type, then colour, and returns 0 when both match. So two packages with different iItemId, iItemNum or sContent look identical and replace each other as keys. OnTVItemBarrageCount already compares all six of its fields, so making the package compare all five of its fields is consistent. I'll extend equals, hashCode and compareTo together. hashCode has to stay consistent with equals, and compareTo must still return 0 exactly when equals is true. For ordering I'll follow the field order (item id, item num, type, colour, content) and use JceUtil.compareTo for sContent. I'll rewrite the class doc to say all five fields count, and drop the cross-reference in OnTVItemBarrageCount's comment, since the contrast no longer holds.

A test should check that packages differing only in iItemId, iItemNum or sContent are unequal, hash to distinct set entries and compare non-zero. Fully identical packages should stay equal, with equal hashes and compareTo of 0. A null sContent should probably be covered too. Callers that relied on the old collapsing behaviour probably need a look.